The month picker on the golden bean "coming soon" screen should list labels like "01月" through "12月" (or up to the current month for the current year). The month-label strings do not work as intended because of how the month number runs into the 月 character.

When building monthList, the code formats each entry with a string template in which the loop variable (monthNow for the final year, m for earlier years) is written directly before the character 月, with no separator. Kotlin treats CJK characters as letters that can be part of an identifier. So the template probably reads the name as monthNow月 or m月 instead of the loop variable followed by a literal. That name does not resolve, so the month labels never come out as intended. Concatenating with + would also work. Wrapping the variable in braces is the smallest and clearest fix, and it keeps the existing zero-padding branches for months below 10.

All four templates share the problem, so every one of them needs the same treatment. The branch for y == yearNum - 1 still stops at DateUtils.getMonth(). A test should check that a past year yields exactly "01月" to "12月". It should also check that the current year ends at the current month, with two-digit labels and no padding for 10 to 12.